The dependency definition that builds HomeViewModel no longer matches the view model's constructor. It still passes the old argument names, such as dataFetcher, pelnomexPreferencesImpl and reporterMobileRepository, and it resolves the old mappers from the `mappers` package, including ContentTypeMapper, ItemMapper, ContentTypeProvider and ScreenMapper. As a result the home screen cannot be created. The definition should supply exactly the dependencies the constructor now declares, so the home page builds and opens again.

Today the definition lambda builds HomeViewModel with named arguments, fetching each one through get<T>(null, null). The constructor has since been reworked. Its parameters are now repository, coreUtils, homeAnalytics, router, resources, dispatcher, movieMapper, seriesMapper, tabMapper and contentMapper, and the helper types come from `homedomain`. Several of the names this code passes no longer exist, and four of the mapper types are not parameters at all. So the call cannot bind.

For HomeDataFetcher, PelnomexPreferencesImpl and HomeMobileReporterRepositoryImpl, the resolved types stay the same and only the argument names change, while Router keeps both its type and its name. MovieMapper and ContentMapper keep their names but switch to the `homedomain` imports. The four old mapper arguments give way to SeriesMapper, TabMapper, ResourcesProvider and DispatcherProvider. I keep named arguments rather than switching to positional ones. The constructor's order puts resources and dispatcher before the mappers, which differs from the order written here, and names make a mismatch fail loudly instead of silently swapping same-shaped dependencies. The `homedomain` classes are, going by their bodies, home reporters built from PelnomexPreferencesImpl and a Context, despite names that are unclear for what they do.

The change only works if each of these types has its own definition in the graph. That includes Router, which is now a reporter too, and I still need to check this elsewhere in the module. The old `mappers` imports and definitions probably become dead and should be checked. A test should resolve HomeViewModel from the assembled module and confirm that every constructor dependency is satisfied.